File downloads misbehave in three ways. Error replies whose Content-Type carries a charset or different casing (for example "application/json; charset=utf-8") are saved as if they were the file. The early-exit error paths leave the HTTP response open. Re-downloading over an existing, longer file leaves its old trailing bytes behind. Downloads should detect error bodies reliably, release connections on every failure, and produce exact file contents.

Right now onResponse compares headers["Content-Type"] to "application/json" by exact string equality. A server that adds a charset parameter or uses other casing slips past that check. The code then goes down the file-saving path and writes the JSON error body to disk. I'll compare only the media type: the part before ";", trimmed, matched case-insensitively. That keeps "application/json; charset=utf-8" and "Application/JSON" in the JSON branch. A missing header still reads as not JSON. I'm not trying a looser match such as contains("json"), because that would also catch unrelated types.

Three early-return paths never close the response: the null fileName case, the isInsideFolder rejection, and the non-successful HTTP branch. That probably keeps the connection from going back to the pool. Each of them gets response.close() before errorCallback runs.

The file is opened with RandomAccessFile in "rw" mode, which overwrites from offset 0 but does not truncate. A shorter new download therefore keeps the old tail, so I'll call setLength(0) right after opening.

Tests should cover four things: a charset-suffixed JSON reply reaching the error callback, a rejected filename closing the response, an HTTP error closing the response, and an overwrite of a longer existing file yielding exactly the new bytes.